The emergency call dialog's own-contact button gets its label from an inline lambda, while the other call sites are moving to the shared supplier dispatch. The button should use that shared path, still show the host's localized "cancel" text, and have a test that proves it.

Right now the `EmergencyCallController` constructor builds `ownContact` as a single shared `SheetButton`, with a lambda that reads `host.getStrings().cancel()` each time the button is shown. The comment explains why it is not a `ValueSupplier`: the case this constructor reached returned the last location, not a label. The launcher and user-verification call sites are moving their lambdas into `ValueSupplier` and `EventDispatcher` kinds, so I want this one on the same path. Kind 21, built from the host, has to give back the cancel string read when `get()` runs. That branch in `ValueSupplier` probably still needs a look so it stops returning a location. Only the label's source changes. The style stays `SECONDARY`. Picking the button still closes the dialog without dialing.

The button must stay one instance, because `onDialogAction` tells it apart by identity. The label must also stay lazy, so it follows the host's strings at display time. A test should build the controller with a stub `EmergencyCallHost` whose `getStrings()` returns a `LocalizedMessages`, passing null resources. It should then check that `ownContact.label.get()` equals that object's `cancel()`. That pins kind 21 to the label and not a location. It needs `ownContact` and `label` readable from the package.